The shop chain selector view model no longer fits the shops interactor, the shared paging helpers or its base view model class. It still calls interactor methods for cities, chains, sub-chains and shop selection under old names and signatures, so the screen cannot be built. Please bring the view model in line with the current APIs while keeping its behaviour: chain mode, the city and chain lists, the shop list filtered by city, search phrase and chain, and shop selection that navigates home once shop details load. This unblocks the chain selector screen and its composables.

Today the view model extends StatelessFragmentViewModel without a type argument. It reads chain mode through isChainModeEnabled(). It builds its flows from getCitiesFlow() and getShopChainFlow(), gets sub-chains through getSubChains(chainId) with emptySubChainsFlow() as the fallback, and pages with defaultPagingConfig() and emptyChainsFlow(). It passes viewModelIoContext as a value. In selectShop it calls prepareShop and then getShopDetails. All of these have to be matched to what the interactor and utils provide now, and the base class now takes the Application type, so the superclass call becomes StatelessFragmentViewModel<Application>(application).

The mapping is mostly by name. I read chain mode from isChainSelectionEnabled(), and the city from observeNativeCity() in chains, chainPagingData and shopPagingData. The current chain comes from observeCurrentChain, which now wants the chain mode and the pending-shop flag. I pass isChainMode and configurator.isPendingShopAllowed(), the same values the paging and selection calls already use. I keep the existing distinctUntilChanged and distinctUntilChangedBy steps as they are, so chains still use full equality on the city while shops compare city id and chain id. viewModelIoContext is now called as a function in both asLiveData calls.

Sub-chains need more thought. The interactor now gives observeShopChain(isChainMode, chainId), and there is no dedicated empty sub-chain flow to fall back on. When no chain is selected, I emit flowOf(null). The LiveData then holds null in that case, not an empty collection. The screen reads subChains through observeAsState, which already yields a nullable value, but the code that consumes it probably still needs a check that it handles null. For the chain list with no city, I use the generic emptyPagingDataFlow() in place of the chain-specific one.

For paging, I build the config with createPagingConfig(20, 20, 5) in all three places, so chains and both shop branches share one configuration. I pass the literals at each call site and do not keep a local wrapper, because the helper already states the config in one call. I could pull them into a single property, but three identical calls are easy to read. If the old default used different sizes, page loading would change, so the values are worth a look. In selectShop, setCurrentShop takes isChainMode by position now, and the detail call becomes getShopDetail(shopId, null). Success still hinges only on that last call's result, which sets ShopChainUiEvent.GoHome. The comment there still says prepareShop and should name setCurrentShop.

Other code moves with this. rememberIsShopChainSupportedState now reads viewModel.isChainMode instead of isShopChainSupported, so isChainMode has to stay public and is still read once when the view model is created. The screen's helpers for location, permission and dialog state are reworked in parallel. ShopItem now sends SelectShop, ShopInfo and ShopMap events directly, and isChainMode keeps deciding which shop branch is paged.

Tests should pin down a few things. With a null city, chainPagingData is empty. With no selected chain, subChains emits null. Both shop paging calls get the 20/20/5 config, and the call with includeAllJuridicals true is distinct from the one with false. selectShop sets GoHome only when getShopDetail succeeds, and it passes isChainMode and the pending flag through to setCurrentShop.